The Baby4 Wi-Fi configuration screen uses unclear short method names for its status-bar styling and overrides `initViews`, which does not match the setup hook other Baby4 screens override. The screen should get its light grey (`color_F7`) status bar and run its view setup, including registering the Wi-Fi settings launcher before the activity starts.

Right now `initImmersionBar` sets the soft-input mode to adjust-pan and calls the super method. It then styles the bar with `ImmersionBar.with(this).l0(R.color.color_F7).G()`. The names `l0` and `G` are unclear and don't read as ImmersionBar's named builder calls. The view setup lives in an override of `initViews`. The sibling screens I'm touching override `initView` on `BaseActivity2`, so this one probably doesn't line up with the hook the base class actually calls. If it isn't called, `wifiLauncher` would never be registered. That matters because `registerForActivityResult` must run before STARTED.

I'll use `statusBarColor(...)` and `init()`, the same calls the light, setting, fence and playback screens now use. I'll also rename the override to `initView` with a matching super call, keeping the body as it is.

Further files change too, and I still need to check every other subclass for leftover short-name calls. A test should confirm that the status bar shows `color_F7` and that the launcher exists before the screen reaches STARTED.